The admin page for access rights no longer matches the shared admin code it depends on. The context object, the admin utilities, the realms helpers and the server object now use clear, descriptive names, and the admin pages for resources, realms and server already follow them. The rights page still refers to the old names for the current command, the template path, the error buffer, page output, button handling, the export directory and the record format and parse helpers. It needs to use the current names with no change in behaviour, so the admin code builds again and reads the same way across pages.

The rights page works through the shared admin context and helpers. It picks add, edit or change from context.action. It builds the entry form from context.template and fills %error_message% from context.errors. It sends the page with AdminUtils.writeHtml and reads the pressed button with AdminUtils.getButton. It collects validation messages in context.errors. Export writes under a path built from iws.K and relies on AdminRealms.formatRecord, and import relies on AdminRealms.parseRecord. None of these names fits the shared code any more. The resources, realms and server pages already use context.command, context.templatePath, context.errorMessage, AdminUtils.sendPage and AdminUtils.getCommand, so this file will probably stop compiling against them.

The fix is a straight rename to match. The action string becomes context.command, the template becomes context.templatePath, and every use of the error buffer becomes context.errorMessage. That covers appends, the setLength(0) reset after loading the stored entry, and the length check that decides whether validation passed. Page output goes through AdminUtils.sendPage and the button lookup through AdminUtils.getCommand. I keep the local variable named button and its fallback to "ok" when no command comes back, so the ok, cancel and help flow stays as it is. I considered wrapping the old names in local aliases or shims. That would leave two vocabularies for the same members, and the sibling pages already call the new names directly, so a plain rename is the consistent choice.

The export path is the one spot where a rename could change where files end up. I still need to confirm that iws.tempDirectory holds the same value iws.K used to hold, so "admin/exports" keeps resolving under the same base before getWorkDirectory and mkdirs. The record helpers on AdminRealms are also worth a check. The header row ("Access_Right"), the per-row output and the import parse with names, sizes and WIDTH should call formatLine and parseLine with the same arguments and get the same separator and width handling. If the realms class renamed these helpers without changing their signatures, the calls carry over one for one.

The edge cases are the existing validation paths, and they must behave exactly as before. A missing or blank access_right on the form appends the "html_err.is_required" message and restores the stored value into params. An alias that already exists appends "html_err.already_exists". On import, a missing or whitespace-only access_right appends "html_err.was_not_found", and an existing entry without overwrite is rejected with "html_err.already_exists". All of these go into the renamed buffer, and the form still shows that buffer at %error_message%, so messages still reach the user.

Other admin pages that are not yet converted need the same treatment. I should search the project for any remaining uses of the old member names on the context, AdminUtils, AdminRealms and iws, so the build does not fail somewhere else. The HTML-encoding of the access_right and key fields stays untouched.

A test should cover each of the add, edit and change commands. It should check that a blank access right makes validation return false and puts the is_required message on the rendered form. It should check that a duplicate name produces already_exists. It should check that an export with a header writes the "Access_Right" line followed by one line per right into the exports directory under the same base as before. And it should check that importing a record with only blanks for access_right is refused while a valid record is accepted.